The scan record dialog no longer compiles against the current signatures of the code around it. The keyboard helpers, the search page's query, the beacon listener, the beacon-for-asset server call and the asset existence result's valid task definition ids have all changed shape. The dialog must build again and behave as before: the keyboard follows search focus, a processed query reaches the search page and fetches results, and a ranged beacon still starts an asset lookup. Missing values, such as no beacon or no task definition ids, must not crash the dialog.

The dialog drives several flows. The search view's focus listener opens or hides the keyboard by passing the fragment to `showKeyboard`/`hideKeyboard`, and `setSearchQuery` hides it too. When a query is processed and the current pager page is a `SearchFragment`, the dialog calls `setQuery(_query)` and then `fetchSearchResults`. The beacon scanner's `beaconRanged` callback hands a `NektarBeacon` to `getAssetForBeacon`, which enqueues a `Callback<NektarResult>`. When an asset exists, the dialog fills in the asset item with `assetExistence.validTaskDefIds` as it comes.

Every one of those call sites now disagrees with the code it calls. In `SearchFragment`, `query` is a plain Kotlin `var`, so Kotlin callers must assign the property and can't call its setter by name. I'll write `query = _query`, keeping the fetch right after. The keyboard helpers now seem to be extensions on the fragment, so I call them on `this@ScanRecordDialogFragment`. I keep the explicit label because inside the `with` and listener scopes a bare call could bind to the wrong receiver. The listener interface now passes `NektarBeacon?`, so the override has to accept a nullable value. `getBeaconForAssetSearch` probably returns a `Call<NektarResult?>` now, so the callback type, `onResponse` and `onFailure` all need the nullable type argument. The body handling already treats a missing body as the error branch, so no logic changes there.

For the nullable beacon I use `nektarBeacon ?: return`. A null beacon then simply does no lookup. The other option would be to route it into `fragment.processError`, but the listener gives no reason for a null, and showing an "unknown beacon" error for something that was never ranged would mislead the user. So the null is dropped quietly, and a real beacon takes exactly the old path.

The task definition ids are now nullable, and their element type differs from what the consumer takes, which appears to be an array of `Long`. I treat a null list as empty and map each element with `toLong()` into a typed array. With no ids the item then gets an empty array instead of crashing. An element that doesn't convert cleanly would still fail inside `toLong()`, depending on its type, and I need to check what the element type really is. Related edits go elsewhere. `SearchFragment` now overrides `TAG` as a property, builds its items positionally, and passes `item.assetNumber ?: ""` to `processQuery`, because `processQuery` here takes a non-null `String` and the asset number is now nullable. Those parts belong with this change.

Tests should pin down the following. Focusing and blurring the search view shows and hides the keyboard. Processing a query while the search page is current sets that page's `query` and fetches results for the same text. A null beacon triggers no server call, while a non-null beacon builds the same path from uuid, major and minor. Null `validTaskDefIds` yields an empty array, and a populated list yields the matching `Long` values in order.